In the News copy constructor, the loops that deep-copy related and banner items name each temporary `news1`. That sits right beside the source parameter `news` and is easy to misread as the same object. A clearer local name is wanted so the copying logic reads correctly, with no change in behaviour.

The copy constructor clears `relatedNews` and `bannerNews`, each just before walking the matching list on the source `news`. It builds a fresh `News` from each element through the copy constructor and appends it. The temporary is called `news1` in both loops. Next to the parameter `news` this looks like a typo or a second source object, which makes the deep copy harder to check at a glance. Renaming it to `copy` says what it is: the new duplicate, not the original.

This is a pure local rename inside two loop bodies. The loop bounds, the recursive copy and the order of appends stay exactly as they are. Nothing outside the constructor refers to these locals, so nothing else needs to change. A test is not strictly needed, but one could confirm that copied related and banner items are distinct instances with equal content.